The convenience constructor on BetweenFunction takes only two functions. That means code cannot build a value-plus-two-bounds "between" check directly, and the three-argument check is skipped. Building it in code with a value, a lower bound and an upper bound should work and should evaluate correctly.

The direct constructor of BetweenFunction takes two Function arguments and passes them through ListUtil.list(a,b) to the NamedFunction super constructor. Its own comment admits that it skips the three-argument check the other path enforces with checkNumberOfArgs(3,3). A between test needs a value and two bounds, so any instance built this way is short an operand. It probably fails or misbehaves on execute. I could add the check to the constructor, but a two-argument form is still wrong by design. I'll replace it with a three-argument constructor (v, a, b) that builds the full list, and drop the stale comment. Any existing callers of the two-argument form still need a look.

In FunctionCompilerTest's built-in test I'll construct BetweenFunction with IdentityFunction wrappers for 5, 1 and 10, and assert that execute returns true. That pins both the argument order and a normal in-range result.